The short message inbox has two rough edges. If the user touches the list while the next page is still loading, that page may not arrive cleanly. A message whose sender has no name should open without any sender line, instead of a blank, a placeholder or a failure. Both paths need fixing and need tests that lock the behaviour in.

The inbox loads its next page when the list is scrolled to the bottom and goes idle. The test then expects 10 rows, pn "2" in the last "/jj!l.a" request, and no footer left behind. A user who touches the list before that reply is handled is a case the test does not cover. The touch probably runs through the list's pull or scroll handling and can upset the pending page: a second request, a footer that stays, or rows added twice. I'll have the paging test touch the list right after scrolling, before the reply is handled, and keep the same checks. Whatever the handler does on a touch mid-load has to leave that one page request alone. Other list screens probably need the same guard too, since the same touch helper is useful there.

In MsgXiangQing, the sender name comes from the message's "fsr" object and is shown in msg_lbl_name, which is VISIBLE when there is a name. When "fsr" has no name, the current code probably still fills the label with null or an empty string. It should hide the label (GONE) and leave the rest of the detail as it is. I'll test this by taking the first inbox item and replacing its "fsr" with an empty object. I'll open the detail from that JSON and check that the title still reads "大风预警" and that msg_lbl_name is GONE. This way the no-name case runs through the same data path as a real message.